The scope request states (entered, partially entered, applying, and the rest) are typed as a general state node. That hides which values a model's request can actually hold. We want them to share one dedicated type, so code reading a request sees the real set of cases.

Today InitStateMachine reads model.request into a local typed as StateNode in three places: where a child's request is checked and a missing model counts as LEFT, in resolveTransition before the instanceof EnteredState branch, and in currentTarget. EnteredState, PartiallyEnteredState and ApplyingState are to implement a shared ModelState interface, and Model.request is to be typed as ModelState. Once that happens, assigning it to a StateNode local compiles without a cast only if ModelState extends StateNode. Widening the locals back to StateNode would keep compiling only if ModelState extends it, and it would throw away the narrower type. So I retype each local as ModelState. I won't add casts.

The instanceof chains and the fallbacks for a null model stay as they are. Model's field, the LEFT case and any other request states still need a look to confirm they implement ModelState. A test should check that resolveTransition and currentTarget still give the same results for EnteredState, PartiallyEnteredState and a missing model.